The destination-walking loops here call an unclearly named helper, x9.f_2.q, to build the chain from a compose destination through its parents. They should use the standard Kotlin sequence generator instead, so the intent is readable. The same loops in the lookup resolver should match.

In FunctionTable, once the destination is cast to h_2, the code iterates over x9.f_2.q(composeDestination, p4.b_2.m). It reads each element as an x_2 node and does nothing with it, as the comment says. The name x9.f_2.q tells a reader nothing. From the arguments, a seed and a next-function, it probably matches Kotlin's generateSequence. So I want to call SequencesKt.generateSequence directly and add the kotlin.sequences.SequencesKt import.

The seed and the lambda stay the same, so the walk should end where it does today. That holds only if q treats a null seed and a null next value the way generateSequence does, which I still need to check in its body. LookupResolver has four loops of the same shape that get the same swap. Other callers of q probably exist and need a look. A test should pin down that the walk still stops at the root and that null is returned afterwards.